The live room's barrage view is driven through one-letter calls, b() and a(...), whose meaning is unclear. The barrage view now offers clearly named operations. The live room should use them so incoming barrages still show and the barrage view is still torn down when the room closes.

Today onDestroy checks that mBarrageView is not null and calls b() on it. It does this before the player is stopped and released and before the socket is torn down. When barrage data arrives, a(barrageEntities) hands the items over inside a try/catch that only logs through Logcat.e, so bad data cannot crash the room. I want the same behaviour with readable calls: destroy() for teardown and addBarrages(...) for new items. I will keep the null check, the place in the shutdown order and the try/catch exactly as they are.

I still need to check the declared type of mBarrageView and the element type of barrageEntities. If the view's addBarrages takes exactly a List of BarrageItem, a list of a subtype will not compile. A wildcard parameter, as AudioPlayer uses, would accept it. If the view is the new container, destroy() also makes later additions be ignored, so a late message after onDestroy does nothing. A test should show that adding a list brings up barrage lines and that nothing runs after destroy.